In the notifications list and the notification search results, a long press on a row should behave like a proper selection gesture. The long press should be consumed so it does not also act as an ordinary tap. In the notifications list it should select only the pressed row, dropping any rows picked before. Without this, a delete after a long press can remove notifications the user never meant to remove.

The existing test long-presses rows without checking the return value of performLongClick. So a listener that returns false, letting the press fall through as a click, passes today. After a refresh, the test taps row 0 and then deletes, expecting bm='C' to go. The selection that a later long press builds on is never checked. I suspect the long-click handlers in Noti_Fragment and in the search screen return false. I also suspect the list's handler adds the pressed row to whatever is already selected instead of replacing it. I still need to confirm both in the adapter or listener code. The fix I want is the narrow one: the handler returns true, and in the list it clears the current selection before marking the pressed row. I would rather not keep additive behaviour with a separate "clear" step, because then a delete right after a long press would quietly include earlier picks.

In the test, I check that both long presses return true. After the refresh I tap row 0, long-press row 1, and delete through btnSet. The bm='B' row must be gone and the bm='C' row must remain, which shows the long press selected its row alone. The existing checks that two rows remain and that row 0's checkbox is hidden afterwards must still hold.